When a managed room is created, the notice that reports the room name, its password and the viewer and operator rooms has no localized template in the strings object. The kind 2 path of StateSuspendLambda needs to read it per language. Without that, users get no notice in their own language. Each supported language should get its own wording, with English as the fallback.

Today LocalizedStrings builds pairs of per-language message objects in its constructor. pairMessage and altPairMessage are one example: an alt field holds the shared formatter, and the main field picks a language-specific one by languageIndex, falling back to the alt. Nothing in it holds the managed-room-created text. The kind 2 branch of StateSuspendLambda, which takes a LabeledEntry and a String, has to read that text from the preference. So I am adding a detailMessage and altDetailMessage pair in the same pattern, so that the caller can treat it like the other pairs. altDetailMessage is the English ManagedRoomMessage variant 2. detailMessage switches on languageIndex.

The ManagedRoomMessage variant numbers do not match languageIndex. Indexes 0, 1, 3 and 4 map to variants 0, 1, 3 and 4. Index 5 maps to 6, index 6 to 8, and index 7 to 9. Index 2 and anything unknown fall to the English default. Variants 5 and 7 are not texts at all; they live in ManagedRoomMessageLeftOut, and asking ManagedRoomMessage for them throws. The mapping must never reach them. A test should build LocalizedStrings for every languageIndex and check that the detailMessage variant is what the table says, with index 2 and out-of-range indexes giving altDetailMessage. The caller's casts in kind 2 still need a look against these types.